In the LockKeys plugin, the spawn handler and the onAddAdmin and onRemoveAdmin handlers each copy the player's stored lock-key codes into an int array, and they use the opaque local names "ar" and "in". "in" reads like a keyword or a stream, and neither name says that it holds key codes. This makes the three copies harder to read and review. I want the locals to have descriptive names so each handler clearly says what it iterates over. Behaviour must not change: the same keys are enabled, disabled, registered and unregistered as before.

Each of the three places reads the list stored under UID_ATTRIBUTE_LockKey with player.getAttribute and casts it to List<Integer>. It then sizes an int array from it and fills that array in a for-each loop with an index n. The list variable is called "ar" and the loop variable "in". In the admin handlers, "ar" is also what the early return checks against null when the player is offline or has no stored codes. The names tell a reader nothing, and "in" looks like an input stream at a glance.

I'll rename the list to keyCodes and the element to code in all three places. Using the same names everywhere keeps the copies visibly parallel, which matters because the admin add and remove handlers are near mirror images. They differ in enableClientsideKeys/unregisterKeys versus disableClientsideKeys/registerKeys, and in looking the player up by event.getPlayerUID() versus event.getPlayerName(). The code also suggests pulling the list-to-array conversion into a shared helper. I'm holding off on that so this stays a pure rename with nothing to reason about beyond identifiers.

The rename must carry through every use. That means the ternary that yields null when player is null, the null check and early return, the size() call, and the loop. If any one is missed the file won't compile, so the compiler catches it. The auto-unboxing of each Integer into keys[n++] stays the same. So does the existing behaviour where a null element would throw at that unboxing. Nothing else in the file refers to these locals outside their own blocks, so there is no shadowing risk. I should still check that keyCodes and code don't clash with any field or parameter in those methods, such as the iLockKeys and sLockKeys nearby in the spawn path.

No new test logic is needed. The existing behaviour should be pinned down: after spawn, admin add and admin remove, the player gets exactly the stored codes, in order, passed to the same client-side and registration calls. For the admin handlers, an offline player or a missing attribute still returns early without touching any keys.